In the dynamic ECG view's per-cell drawing routine, a local `curveRect` merely aliases the view's shared `waveRect` field. Someone reading it can easily assume it is a fresh or independent rectangle, when it actually mutates shared state that persists between calls. The routine should write to and pass the shared rectangle directly, so that it is obvious it is reused. Drawing behaviour must not change.

Right now `drawComponent` assigns `this.waveRect` to a local `Rect curveRect`. It sets top, bottom, left and right from `showRect` and `component.getCurveRectX()`, applying the half-pixel inward rounding, and then hands `curveRect` to `paintWrapper.BuildDynamicECGWavePath`. Since `Rect` is a reference type, every write goes into the shared field. So the local name makes the method look self-contained while it is really overwriting view state. That hides the fact that the rectangle is reused across components and frames. Allocating a new `Rect` on each call would remove the sharing, but this runs in the draw path, so I want to avoid per-frame allocation and keep reusing the field.

My plan is to drop the alias, assign the four edges on `this.waveRect` with the same `+0.5F`/`-0.5F` rounding and `(int)` casts, and pass `this.waveRect` to `BuildDynamicECGWavePath`. Nothing else in the method needs to change, because the alias is only used in those two places. Pixel output should be the same. If there is a test, it should check that the rect passed for a given `showRect` and curve X has exactly the same edges as before.